The game-user message class is written against single-letter method and field names (a, b, c, f, h, n) that do not match the public protobuf nano runtime API. It cannot be built or used with the standard library, and it is hard to check that the size and write logic agree. Please bring it in line with the standard nano API: the usual names for writing, size computation, the cached size and input reading, and I/O errors declared as IOException. The wire format and field numbers must not change, so existing peers stay compatible.

Today TGameUser extends MessageNano but overrides a(CodedOutputByteBufferNano) and b(), resets a field n in clear(), and reads with input.a(), h() and f(). The write path declares CodedOutputByteBufferNano.OutOfSpaceException. None of these names say what they do. The standard nano runtime names them writeTo, computeSerializedSize and cachedSize on the message, and writeString, writeInt32, computeStringSize, computeInt32Size, readTag, readString, readInt32 and WireFormatNano.parseUnknownField on the helpers. Against that runtime the @Override annotations would not match anything. The goal is to use those names and keep the logic exactly as it is.

The mapping follows from the field types and tags. Fields 1, 2 and 5 (userId, nickname, avatarUrl) are strings on tags 10, 18 and 42. Fields 3 and 4 (area, zoneId) are int32 varints on tags 24 and 32. So a(n, String) becomes writeString, a(n, int) becomes writeInt32, the static b becomes computeStringSize, the static c becomes computeInt32Size, h() becomes readString and f() becomes readInt32. The unknown-field skip becomes parseUnknownField. Its behaviour is unchanged: if it returns false, parsing stops and the message returns itself.

The input-side method b(CodedInputByteBufferNano) needs care. For TPgcAuthorInfo the right move is to rename it to mergeFrom with @Override, because there the real parsing lives in readFrom. TGameUser already has a public mergeFrom(CodedInputByteBufferNano) that returns TGameUser, and with a covariant return type that becomes the runtime override. A second mergeFrom can't coexist, so I keep b as a plain delegating method, drop its @Override, and add throws IOException. Deleting b outright would be tidier, but something may still call it, and that still needs a look. writeTo, mergeFrom and b all declare IOException now, which means importing java.io.IOException. OutOfSpaceException is not named anywhere in the new code.

The edge cases are the same as before, and the rename must not disturb them. Empty strings and zero ints are skipped on write, and computeSerializedSize applies the same checks field by field. If the two ever disagree, the buffer size and the bytes written disagree too. A negative area or zoneId takes 10 bytes as an int32 varint, so computeInt32Size has to be the int32 variant and not something sized for unsigned values. A tag of 0 still ends parsing. Unknown tags are still skipped so newer senders stay readable. super.writeTo and super.computeSerializedSize are still called, just as the old super.a and super.b were.

The sibling messages get the same treatment: UserSearchItem, TPgcAuthorInfo, TRankData and probably the rest of the package. Otherwise the package mixes naming schemes and won't compile against one runtime. Callers that caught OutOfSpaceException, or relied on these methods not throwing checked exceptions, may now have to handle IOException. I still need to check the call sites, and confirm that the nano runtime on the classpath exposes exactly these names.

A test should round-trip a fully populated TGameUser and check that every field comes back. It should assert that getSerializedSize equals the length of the serialized bytes, both with all fields set and with a negative area. It should check that a message with all defaults serializes to zero bytes. It should also parse a payload with an extra unknown field and confirm the known fields still come through.